Every builder launch in the builder navigation manager (cards, gifts, prints and books) passes the bare number 21 as its activity request code. Nothing ties that number to the code the result handler checks, so the two can drift apart and builder results would then go unhandled. Reading the launches also doesn't show what 21 means. I want every builder launch here to use the project's shared named request code for launching a builder, so the launch side and the result side come from one definition. Behaviour for users must stay the same.

Right now each builder launch in BuilderNavigationManager calls mSFActivity.startActivityForResult with the literal 21. There are six such calls. The cards builder has one. The gifts builder has three: the direct start when there is no project or the project has an id, the start inside onSuccess after the project is written to the "builderData" file, and the fallback in the catch block. Prints and books have one each. Any result handler has to match against the same 21, and nothing in this file links the two except the number itself.

BuilderUtils already offers REQUEST_LAUNCH_BUILDER, and I plan to use it at every one of these call sites. Before switching, I need to confirm its value is 21, or at least that every onActivityResult path handling builder results compares against that same constant. If the value differs, or some handler still checks a literal 21, this swap would quietly break result handling. I'll search the project for other uses of 21 as a request code. A different constant per builder would let the result handler tell builders apart, but that changes how results are dispatched, and this change should leave that alone. It only names the value that is already shared.

The gifts path has the most edge cases. All three of its branches need the same constant, including the asynchronous onSuccess callback and the catch fallback. Otherwise one way of opening the gifts builder would return a code the handler might not recognise. In the onSuccess branch, the "projectFilePath" extra is still put on the intent before the activity starts, and that order stays unchanged. The prints call currently has no space after the comma, so I'll also make its formatting match the others. The comment above the cards launch still describes request code 21 as shared. It stays accurate as long as the constant's value is 21, so checking that value also tells me whether the comment needs rewording.

For testing, the useful assertion is that each launch path calls startActivityForResult with BuilderUtils.REQUEST_LAUNCH_BUILDER: cards, all three gifts branches, prints and books. A test of the gifts flow should cover both the null-project or has-id path and the write-then-start path. A further check should pin down that the result handler accepts the same constant, so a builder returning is still handled after the change.